The sample pager reads its page count and its starting page through the unclear helper type pv.f_2 and its methods d() and c(). These casts are brittle and hard to read. It should use the standard Kotlin map API so that behavior stays the same while the code becomes maintainable.

Right now SampleViewsKt casts inspector.pages, an ImmutableMap, to pv.f_2. It calls d() to get the page count and c() to get the key collection. That collection goes to pv.o_2.P along with selectedLog's value to find the starting index, and a negative result falls back to page 0. The names say nothing about intent. They also tie this code to a helper type that the related palette code in MiscExtensions is moving off of. There, e() is becoming getValues(). So d() probably means getSize() and c() probably means getKeys().

I'll cast to kotlin.collections.AbstractMap and use getSize() and getKeys(). I'm keeping the cast and not calling Map methods directly, which matches the sibling change. I still need to check that the concrete map type really extends AbstractMap, or a ClassCastException will follow. A test should confirm that the page count equals the map size, that the selected key maps to its index, and that a missing key still starts on page 0.